Each restaurant call button repeats the same inline check of the CALL_PHONE permission to decide between calling directly and opening the dialler. This happens in the payment review screen and in several places in the dining history screen. Keep the behaviour as it is, but have that decision made in one place, so the call buttons cannot drift apart.

Right now the call_rest_ll click handler in PaymentReviewActivity builds its Intent with a ContextCompat.checkSelfPermission test on Manifest.permission.CALL_PHONE. It picks ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, because startActivity with ACTION_CALL throws SecurityException without the runtime grant. DininHistoryActivity has the same expression in at least three click listeners, with the long explanatory comment written once above the first. I'm moving that expression into a static helper on Utility, callAction(Context), which returns the action string. Each caller keeps setting the tel: data and calling startActivity. The long comment goes on the helper, and each activity keeps only a one-line note.

I'm choosing a helper that returns only the action string over one that builds and launches the whole Intent. The callers differ in the number getter they use and in the context they pass: the activity in some places, mContext in an adapter. Returning the string keeps those differences visible at each call site. Once no caller uses them, the Manifest, PackageManager and ContextCompat imports have to come out of both activities, and Utility needs Manifest and ContextCompat imported. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.